Several static "show" helpers for modal dialogs, such as AlterarSituacaoTitulolPanel.showBaixas, create a throwaway hidden JFrame just so the dialog has an owner, then dispose it afterwards. This allocates a window that is never shown and needs manual cleanup. The helpers should open their dialogs without that extra frame and still behave the same for callers.

Right now showBaixas builds a new JFrame that is never shown and passes it as the owner of the modal AlterarSituacaoTitulolPanel. It then sizes the dialog to MainFrame's getMaxSizeOnScreen, centres it with setLocationRelativeTo(null), blocks in setVisible(true), and disposes the owner before returning cc.baixas. The frame is only there because the constructor wants an owner. Passing null gets the same result with less code: Swing then uses its shared hidden frame. I am not using MainFrame.getInstance() as the owner, because today the dialog is owned by a new, unshown JFrame rather than any open window, and I want to keep that.

Once the owner is null, the dispose call and the JFrame import have no use, and the javadoc has to say that the owner is null. Sizing, centring, modality and the return value stay as they are. I'll make the same change in the sibling helpers so they stay consistent. A test should check that the dialog still blocks, still returns the caller's list unless a save succeeds, and leaves no extra frame open.